Several arena behaviours are wrong. Building an arena object writes its config file straight away, even when the plugin then rejects the arena, for example because it overlaps another one. Spawn or pickup points that were deleted come back in the saved file. Toggling an arena's enabled state leaves its ready flag stale. Players who leave stay registered as combatants.

Wanted: only accepted arenas are written to disk, and a save reflects exactly the arena's current state. The ready state follows enable and disable. Leaving fully drops the player from the arena.

Right now the Arena constructor ends with saveToFile(). Any arena that gets constructed, including one addArena turns down with -3 for overlap, writes name.yml and can overwrite the file of an existing arena with the same name. I'll drop that call and leave a note that addArena saves the arena once it accepts it. I still need to make sure addArena really does that on every accepting path. saveToFile currently starts from YamlConfiguration.loadConfiguration(configFile), so any key it doesn't overwrite survives. That is why removed positions linger. Starting from a new YamlConfiguration fixes it. It also means every value the arena needs has to be written by saveToFile itself, so I'll check that nothing else puts keys into that file.

setEnabled stores the flag and, when disabling, calls endArena(), but it does not touch ready. I'll recompute ready through checkReady() there so that enabling or disabling keeps it consistent.

In leaveArena the Combatant gets leaveArena() and setActiv(false) but stays in the combatants map. The joinPlayer comment describes this as intentional reuse through reinit. I'd rather remove the player from the map so that stale Player references and old state don't pile up. The containsKey/reinit branch in joinPlayer can stay as it is, but the comment that relies on the old behaviour has to go. Once leaveArena removes entries, kickAll can no longer iterate combatants.values() directly without hitting a concurrent modification. It needs to iterate a copy.

Tests should cover these points. Removing a pickup, saving and reloading should leave no trace of it. A rejected addArena should create no file. Toggling setEnabled should update ready. Leaving and rejoining should work. kickAll with several active players should empty the map without throwing.